Some local variable names in the image viewer screen and the download manager screen describe the wrong thing. The image page adapter calls its image URI "avatar", though it may be a remote URL or a local file path for a comic page. The episode list adapter calls each episode "history". The download manager calls a list of downloaded episodes "episode". These names mislead anyone reading or changing the code. The goal is names that say what the values are, with no change in behaviour.

In the image pager's item setup, I build a string from the MediaEntity. It is the remote URL when getSavepath() is empty and a "file:///" path otherwise. That string goes to ImageLoader.displayImage, right after the shared downloader's Referer and host are set. The variable is named "avatar", which has nothing to do with a comic page. It probably came from code copied elsewhere. "imageUri" fits better, since the value is either an http URL or a file URI. In the episode list adapter's getView, each item is a ComicEpisodesEntity. The code reads its getIsRead() flag to pick the text colour and background, and its getName() for the label. Calling it "history" suggests a reading-history record, so "episode" is clearer.

The same kind of problem exists in the download manager's loadEpisodes. There the list returned by utility.getDownloadEpisodesEntities is named "episode", a singular name for a list. I rename it "downloaded" so it reads as the collection it is. The null check, the clear, the addAll and the notifyDataSetChanged all stay exactly as they are. A null result still leaves the current items on screen.

These are purely local renames, each confined to one method, so no callers or signatures change. I rename every use inside each method so nothing is left pointing at the old names, and the compiler will catch any I miss. No behaviour changes, so no new test is needed. The existing behaviour should still hold: a saved page loads from its file URI and an unsaved page from its URL, read episodes get the highlighted style, and a null download list keeps the current items.